The settings screen has a language row, but nothing in the tests checks it. Picking a language should do three things: remember the choice in the app's preferences, show the chosen language's name on the settings row, and switch the app's resources to that locale right away. A regression in any of these would go unnoticed, so the whole behaviour needs a test, using German ("Deutsch") as the example.

The settings test class already launches BearDialerProSettingActivity through AppLauncher and checks preference-backed options such as call-log notification against SettingsStore. The language row, RelativeLayout_Setting_Language, is not covered. When it is clicked it probably opens a dialog that reuses the ListView_Popup_SelectNumber list to offer languages. I don't want to hard-code the position of "Deutsch", because the list order could change. So the test walks the adapter and renders each item with AppStart.texts until the text equals "Deutsch", then clicks that item. I expect the stored index to be 7. That value is exactly what the app writes, so the test should pin it: the "Language" int in the "BearPref" preferences should be 7.

The test should check three things. The preference holds 7. TextView_Setting_Language reads "Deutsch", which shows the row was refreshed. The activity's resource configuration locale has the language code "de", which shows the choice was applied and not only saved. I need the TextView import for that cast. SettingsStore.language is static state, so I record it before the click and restore it at the end, or later tests would see German. The saved preference itself still needs a look to see whether other tests reset it.